The MocireApp bridge module has picked up clutter that makes it harder to read and draws IDE and lint warnings. Several spots assign a value to a local variable only to return or pass it on the next line. Others carry redundant casts: a raw ArrayList cast around a parsed list, and casts of a null literal when clearing the stored user and page configs. I'd like these places tidied so the code reads directly and the warnings go away. Behaviour must stay exactly the same. The same kind of tidy-up is going on in the helper classes that sit alongside this module.

This is a readability pass, not a bug fix. In MocireApp, several methods bind a single-use local and use it once. The "popView_push" branch stores isAPPRunning() in isRun before testing it. The image-preview handler keeps e.getMessage() in message before passing it to ToastUtils.showMessage. AESDecrypt puts the decrypt result in res and then returns it. launchApp keeps the launch intent in openApp before calling startActivity. Inlining each of these changes no evaluation order and no side effect, because every local is read exactly once, right after it is assigned.

The casts need a little more thought. JSON.parseArray(photos, ConsultAttach.class) is currently cast to a raw ArrayList and then cast again when it is assigned to ImagePreViewActivity.attachlist. Dropping both casts only compiles if attachlist is declared as a List (or a supertype), so I need to check that field's type. If it is declared as ArrayList, it has to change in ImagePreViewActivity, along with anything there that depends on ArrayList-specific methods. For the null arguments, (User) null and (List<PageConf>) null only matter if MainApplication.setUser or setPageConfs is overloaded. I should confirm that each has a single signature, or a plain null becomes ambiguous and the build fails.

One edge case I am deliberately not touching: launchApp still passes the launch intent straight to startActivity without a null check. Inlining keeps that behaviour exactly as it is. MiPushHelper's version of launchApp does guard against null, but adding a guard here would be a behaviour change, which is out of scope for this pass.

The sibling helpers (MiPushHelper, WechatMiniProgramHelper, ShareUrlBuilder, UpdateChecker) get the same treatment, so the pass stays consistent. There is no new logic to test. What matters is that the project compiles, especially given the attachlist type and the setter overloads. A quick check should then confirm three things still work: image preview opens at the right page, AESDecrypt returns the same plaintext, and logout still clears the user and page configs.